The camera module interface has methods whose names say the opposite of what they do. onResume pauses the preview and closes the camera, onDestroy handles a volume-key press, onPause handles five minutes of idle, onStop prepares the shutter buttons, hideAllViews switches cameras, and setFocusPoint moves the level indicator. Anyone reading the activity or a module is misled, and a lifecycle bug is easy to add by "fixing" a call that only looks wrong. Each method should have a name that states its real purpose, with every module keeping its current behaviour.

Today the CameraModule contract only makes sense through its javadoc. The second half of a pause is called onResume. A volume-key release is onDestroy. The idle timeout is onPause. The step that sets the shutter buttons to voice or photo mode is onStop. Opening the camera is startRecording. Showing or hiding views is setRecording, dismissing tips is resetCamera, and rotating views is setItemChecked. In PhotoModule, close() calls onResume() straight after closing the camera. Read at the call site, that looks like a bug, yet the method is really pausing the views. The gap between names and behaviour is the whole problem. Nothing is functionally wrong.

I could rewrite the javadoc or rearrange the methods to match the Android lifecycle names, so that onResume really resumes. The second option changes when things run and would need every caller rechecked for ordering. I'd rather rename each method after what its body does and leave every body untouched. The new names are pausePreview, onVolumeKey, onIdle, prepare, switchCamera, dismissTips, showPreview, showViews, start, onLevelChanged and rotateViews. Each one matches the existing interface docs, so the docs only need their cross-references fixed. One example is the close() note that now points to pausePreview().

The rename has to reach every implementer at once, or the code won't compile. That means PhotoModule, TimeLapseModule, ShortVideoModule and probably other modules I still need to check. It also has to reach the activity code that calls these methods. I expect that code sits in the activity's pause, resume, touch and sensor handling, and I still need to look at it. Comments that name the old methods need updating too, such as the note in PhotoModule's release path that refers to the listener set up in onStop. In TimeLapseModule the private startRecording2 exists only because startRecording was taken. Once the interface method becomes start, it can take the plain name startRecording. I need to confirm nothing else in that class or its subclasses already uses that name. Some parameter names, such as recording in showViews, stay as they are because they don't affect callers.

Since behaviour must not change, the compiler does most of the checking. A test should still pin down the mapping. onVolumeKey should trigger takePicture. pausePreview should close the camera. onIdle should not open SleepActivity while a burst or recording is running. prepare should still put the shutter buttons in voice mode when voice control is on.